The network detail screen's test only checks the activity's window title, so it passes even when no action bar is actually shown. The test should confirm that a visible action bar displays the network name, such as "AppLovin", since that is what users read at the top.

Right now the test calls setNetwork with NetworkDetailData for "AppLovin" and then only asserts that activity.getTitle() equals "AppLovin". That proves the title string was set on the activity, but not that the user sees it. If the theme ends up with no action bar, or the bar is hidden, the title is never displayed and the test still passes. Checking getTitle() alone is too weak for what the screen is meant to show.

I'll assert that activity.getActionBar().isShowing() is true, then read the title from the action bar and compare it to "AppLovin". If getActionBar() returns null, the test fails with a null pointer error. That is acceptable, because a missing bar is exactly the regression this should catch. The rest of the test stays as it is: measuring and laying out listView and checking the rows. I still need to check whether the activity or its theme already provides a visible action bar, or whether the activity has to be adjusted to match.